The reward dialog builds its title and message rows with two nearly identical blocks of setup code. Each block creates a centered text view and applies a color, a background, a size in sp, padding and an optional asset font. The only differences are which factory fields feed each block. This duplication makes it easy for the two rows to drift apart when someone tweaks one and forgets the other. I'd like the shared construction expressed once, so both rows are guaranteed to be styled the same way. The dialog must look and behave exactly as it does now.

Right now the dialog constructor creates `title` and `message` inline. Each gets `Gravity.CENTER`, a text color, a background color, a size set with `TypedValue.COMPLEX_UNIT_SP`, padding from the four entries of `f.buttonPadding`, and a typeface loaded from assets when a font name is non-null. The title reads `titleColor`, `titleBackgroundColor`, `titleSize` and `titleFont`. The message reads the matching `message*` fields. Everything else is copied verbatim, including the fact that both rows take their padding from `buttonPadding`.

I'll pull the common steps into a private static helper next to the existing `button(Activity, RewardDialogFactory, int)` helper, so the file keeps one consistent pattern for building child views. The helper takes the activity, the factory, and the four values that differ between the rows: color, background, size and font. It returns the configured TextView. The caller still adds the view to `root` with the same MATCH_PARENT/WRAP_CONTENT layout params, so placement doesn't change.

I considered passing a flag or an enum to pick title versus message fields inside the helper. Passing the raw values is simpler and keeps the helper ignorant of which row it builds. I'll still pass the factory so the helper can read `buttonPadding` the same way the current code does. Reusing button padding for text rows looks odd, but that is existing behavior. It isn't this refactor's job to change it.

The null check on the font has to carry over as is, so a missing font leaves the default typeface. The size parameter stays an int because both factory size fields are currently passed straight to `setTextSize`. Beyond adding the helper, nothing else in the file should need to change, since `title` and `message` keep their types and assignments. A test should build the dialog from a factory with distinct values for the title and message fields. It should assert that each text view has the right color, background, sp size and padding, and a non-default typeface only when a font is set. It should also assert that a null font leaves the typeface untouched.